On the bank screen, each card sound has an if (isFinishing()) branch that runs cleanup. There it stops the audio first and only then frees that card's own player. If the general stop step fails or leaves things in an odd state, the card's player may never be freed. That can leave audio hanging on or resources held after the screen is gone. The wanted outcome is that, whenever the screen is finishing, the tapped card's player is always freed first. The general audio shutdown should still run afterwards, in the same way for all twelve cards.

Each card handler from audio97 through audio108 follows the same pattern. When the tap is not the first of a pair, it clears isInOnClick. Then, if isFinishing() is true, it calls stopaudio() and after that calls release() on its own MediaPlayer field. The per-card release therefore depends on stopaudio() returning normally. I still need to look at what stopaudio() does. It probably stops or resets several players at once. If any of that throws, for example by touching a player in a bad state, the release() after it is skipped and that card's player leaks while the activity goes away.

The smallest fix is to swap the order in every handler: release the card's own player first, then call stopaudio(). That way the player this handler owns is always freed, whatever the general shutdown does. The other option the code points to is folding the release into stopaudio() or wrapping the calls in try/finally. I am not doing that here. stopaudio() is shared, and pulling per-card release logic into it would change its behaviour for every other caller. Keeping the reorder local to these twelve identical blocks keeps the change narrow and the same across all of them.

The edge case I must check is that stopaudio() does not call stop(), isPlaying() or similar on the player that was just released. Doing so on a released MediaPlayer would raise an IllegalStateException, which is worse than the current order. So I need to confirm that stopaudio() either skips released or null players or only deals with other players. If it does touch them, it has to be made tolerant, probably by nulling the field after release or guarding the call. The same reorder has to reach every one of the twelve handlers so none is left on the old order. Whatever else moves alongside this elsewhere in the project should be checked against the same rule.

A test should finish the activity right after tapping each card and check three things. The card's player ends up released, stopaudio() still runs, and no exception comes out of the cleanup path. It should also cover the case where stopaudio() meets an already released player.